When annotations are updated, the bounds computation is built as a flat-map even though its function returns a plain LatLngBoundsBuilder rather than a Single. The subscription and completion callback also go through opaque internal helpers. Annotation updates should compute bounds correctly, notify the callback once the pipeline ends, and report subscription failures clearly.

Right now `CH` is a `SingleFlatMap` over `Single.just(objects)`, but the mapper is a `Function<List<V>, LatLngBoundsBuilder>`. It returns a builder, not a `SingleSource`, so the flat-map type is wrong for what the lambda does. `SingleMap` is what fits a function that returns a plain value. The subscription then calls `CH.a(pr.d_2.a_2(observer, ...))`, and it is unclear what those helpers do. The intent looks like "subscribe the observer and call `callback?.onAnnotationsUpdated()` when the pipeline finishes."

I'll express that with the public operators: `doFinally { callback?.onAnnotationsUpdated() }.subscribe(observer)`. `doFinally` fires on success, error and dispose, so the callback still runs if the bounds computation fails. In the catch block I'll use `c2.LogHelper.toNullPointerException` in place of the unclear `c2.a_2.b`. That class probably needs a check that it exists with that signature. The NullPointerException rethrow and `disposables.add(observer)` stay as they are. A test should check that the observer receives the builder, and that the callback fires exactly once on both success and error.